The Hilt base fragments in the file browser, starting with the one behind the docs tab, are written against short names whose meaning is unclear: they implement a component interface and override lifecycle methods called F, G, M, b and s. The attach path sets a bare field instead of calling the parent, and injection casts the component to a graph object and pulls the folder scanner from an internal store by hand. That code is hard to read, fragile against library updates, and easy to break. The wanted outcome is the standard Hilt fragment pattern on real AndroidX and Hilt names, with the same behaviour.

Today HiltBindingFragment builds its Hilt context wrapper lazily in ensureHiltContext. It wraps the base context in a bh.h_2 and records whether the base came from a Hilt context by calling m0_2.a. It keeps a volatile bh.f_2 manager behind a double-checked lock in b(). It overrides F(Activity), G(Context), M(Bundle) and s() as the attach, layout-inflater and getContext hooks. None of those names say what they are. The type bound on VB is a4.a_2, and the class implements dh.b_2. I can only tell what each name means from how it is used, and that is the core problem.

Two spots are more than a naming issue. F(Activity) sets E = true rather than calling the parent's onAttach(Activity). It skips whatever the superclass does there and depends on a field whose meaning is unclear. The injection step is the other. It casts the result of b() to GeneratedComponentHolder and then to ExtendedComponent, reads its AppGraph, and assigns the folder scanner to DocsTabFragment's fileManager straight from data.sessionStore. Any change to how the graph is laid out breaks this silently.

I plan to move the class onto the real types. The bound becomes ViewBinding, and the class implements GeneratedComponentManager<Object>. The manager becomes FragmentComponentManager and the wrapper a ContextWrapper built with FragmentComponentManager.createContextWrapper, both in ensureHiltContext and in the inflater hook. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the state check becomes Preconditions.checkState, and the activity lookup becomes FragmentComponentManager.findActivity. The hooks become onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent and getContext. Injection casts to DocsTabFragment_GeneratedInjector and calls injectDocsTabFragment, so Hilt's generated code sets fileManager instead of my reaching into the graph. I could rename the short names and keep the manual graph read, but that keeps the fragile part. Delegating to the generated injector is what Hilt expects. onAttach(Activity) should call super.onAttach(activity) instead of setting E.

The behaviour I must keep is spelled out in the comments. The state check lets the first attach or a reattach to the same activity pass and fails for any other activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper is made only once, and fromHiltContext is fixed from the base context at that moment. generatedComponent must create exactly one manager, with the volatile unlocked check followed by the locked second check. getContext returns null only when super.getContext() is null and fromHiltContext is false; otherwise it probably builds and returns the wrapper, and that branch should keep its current shape. The injected flag still guards against injecting twice across both attach paths.

The same cleanup has to land in the sibling bases: HiltBindingDialogFragment injects MainFragment through its own generated injector, and HiltGenericFragment and HiltSimpleFragment get the same renames. Subclasses that call or override the old short names, and code that refers to a4.a_2 or dh.b_2, still need a look. The Hilt entry points and modules must actually produce DocsTabFragment_GeneratedInjector and MainFragment_GeneratedInjector, or the casts fail at runtime.

A test should attach a DocsTabFragment in a Hilt test activity and check that fileManager is non-null after onAttach. It should check that a second attach to a different activity throws with the message above. Calling generatedComponent repeatedly should return the same component. getContext should return null before attach when the base is not a Hilt context, and the inflater from onGetLayoutInflater should carry the wrapped context.